The Mexico contact-step test does not exercise the real path. It syncs Mexico's parameters directly, which a real user never does. It should instead log in as a Mexican partner through the app's shortcut and open her applicant from the list. That way it covers how the country's parameters actually reach a Mexican partner's session.

Right now mexicoListsStatesCitiesAndDelegations calls driver.syncParametersOf("MX") to load Mexico's lists. It then sets the applicant's country and opens "María Huamán Soto" through driver.openApplicant. The explicit sync hides whether a Mexican partner's session loads Mexico's parameters on its own. So the test could pass while the real flow is broken. I want the test to enter the app the way a user does. It will call driver.openShortcut with the partner credentials "se.lopez"/"Socia2024", the "Taltalia" entry and terms accepted, and then tapApplicant on her name. The applicant's country still has to be set to "MX" before login, so that the data is in place when the list loads. openShortcut is an extension in app.start, so it needs an import. I also update the doc comment to say the applicant belongs to a Mexican partner.

The rest stays as it is. The test waits for WelsazaActivity with model.countryCode == "MX" and the document field, types the CURP, and checks states, cities and delegations. I should check that "se.lopez" is really set up as a Mexican partner in the test fixtures. That probably needs support in files outside this test, along with the openShortcut and tapApplicant helpers.